In the hub, two things go wrong today. Starting a second trip while one is underway is not refused with "You are already travelling." After a daily bonus is claimed, the next day's card does not open while the app stays open. Players expect both without restarting the app.

The travel test today starts one trip, passes time and checks arrival. It never tries a second departure mid-trip. I want it to tap LLTravel again, pick another row of lVTravelTargets and expect "You are already travelling." on screen. That pins down that the travel state is known at once after departing, not only after a reload. The daily-bonus test stops once gold or silver is credited. The real gap is that the hub stays open across days. So I back out until ActivityMain is on top, call nextDay, and assert that ActivityCards opens again on its own.

The fix probably belongs in the hub's state handling. It should refresh while the activity lives rather than only at creation. I still need to look at where the bonus and travel state are read. Other tests in the same change cover screens that stay open and refresh, such as the plantation chest and the expertise result, so this test fits that pattern.